The library store's background save is written inline in init, as a lambda over the store's private document and JSON settings. Nothing else in the module can run or check that behaviour. Saving should work through a separate module-level step, so it can be run and tested without init. The on-disk format and save timing should stay as they are.

Today init launches a coroutine on the store's scope that calls file.saveLoop with a lambda. That lambda encodes doc.value through the private json instance, so each save writes the document as it stands at that moment. Because doc and json are private to the object, no other code in the module can build the same save. A test has to go through init, which also does other work, such as SongStandIns.init.

I plan to move the save into a helper, saveLibraryOnChange(file), declared outside the object. That means widening doc and json from private to internal. I prefer this to a public accessor because internal stays inside the module and changes nothing else about how the object publishes. The helper should still encode LibraryDocument.serializer() with the same json, which keeps ignoreUnknownKeys and the stored format unchanged. A test should pin down two things: a change to doc ends up in the file once changes settle, and the file contents decode back to the same document.